In the question answer list, after the adapter gets new data with rows already on screen, tapping an option no longer clears the highlight on other options that exist. Recycled rows can also keep a stale selected look. Each tap should leave exactly one visible option highlighted, and unselected rows should always appear unselected.

At present `holders` is only created inside `setData`, and the comment there says `onCreateViewHolder` adds to it, so `setData` must run before any row is made. Each `setData` call replaces the list with an empty one and then calls `notifyDataSetChanged`. RecyclerView then rebinds the existing view holders instead of creating new ones, so they never get back into `holders`. A tap rebuilds the selection only over `holders`, so rows that were already on screen keep a stale highlight. If a row were created before the first `setData`, adding it to the null field would also fail.

I will initialise `holders` once at the field and stop resetting it in `setData`, so every holder ever created stays known. The field is probably also initialised in the constructor, which still needs a check.

In the bind logic, `tvName.setSelected(true/false)` is only decided inside the outer condition, so a reused row that fails that condition keeps its old selected state. I will add an else branch that deselects it.

A test should call `setData` twice and then tap an option. Exactly one row should show as selected, and rebound rows that do not match should be unselected.